The log sending strategies have no way to learn what happened when they notify their owner that logs are ready. The notify callback returns nothing, and the retry bounds in the strategy config are fixed. The owner should be able to hand back information about the send, and the configured retry bounds should act as defaults rather than hard limits.

Right now ThresholdLogStrategy takes an onNotify callback of type () -> Unit. It passes that callback to the LogSender base. When a processing pass handles more than zero logs, it calls emitNotification with the request's notifyType and returns true. The callback cannot report anything back, so the sender never knows the outcome of a send. My plan is to change the callback type to () -> LogToken? in both the private and the public constructors. The nullable return lets the owner say "nothing happened" without throwing. The notification call becomes notifyUpdate, which probably lives in LogSender and uses the returned token.

In the config, minRetryIntervalMs and maxRetryIntervalMs become defaultMinRetryIntervalMs and defaultMaxRetryIntervalMs, keeping 10000 and 7200000. This makes clear they are fallbacks that can be overridden, while serverMinRetryIntervalMs stays a separate field. StrategyConfig, the LogSender base and the other strategies all need the same renames and signature change. Every caller that builds a strategy must now return a token or null. LogCenterFactory becomes internal, because it exposes LogSender, which is probably internal too. Tests should check that notifyUpdate fires only when logsProcessed is above zero, and that a null return from onNotify does not break processing.